In CallMachinePackageConverter, an array field's value comes out wrong: the loop over the array's records overwrites fieldValue for each field and keeps only the last one. The field should hold every value of every record, joined by commas the same way fields are, so that no record data is lost.

At present the array branch loops over every record (arraySize) and over the fields of each struct, setting fieldValue to a value or to "". Each pass replaces the one before it, so after the loops fieldValue holds only the last field of the last record. That is the data loss. I want to gather the values as the loops run. I will start an empty string before the loop over records, append each fieldValue and a comma inside the inner loop, and once the loops end set fieldValue to that string with its trailing comma cut off. If there are no records, the string stays empty and fieldValue becomes "". The else branch already gives "" when there is no array.

Each empty field still adds a comma, so empty positions keep their place and the columns stay aligned. I am not adding separators between records, because the values are meant to be joined the same way as the fields. A test should cover an array with several records, checking that every value shows up in order and that there is no trailing comma. It should also check that an empty array gives "".